Crop and zoom updates for the angle editor's selection go through a crop-specific helper class. The other editor actions (palette access, zoom stepping and resets) are being consolidated onto shared editor state helpers. Selection updates should go through the same shared helper so that every path that changes the angle crop uses one update routine. Otherwise behaviour can drift between the selection task and the rest of the editor. Selection behaviour itself must not change.

SelectionStateTask is a Function0 that switches on `mode`. Mode 0 and the default branch write `CropUtils.defaultCrop`. Modes 2 and 3 cast `owner.getValue()` to CropViewportState and pass it through `CropUtils.zoomCrop`, with `true` for mode 2 and `false` for mode 3. Mode 1 takes a separate path: it stores a frame id in `owner` and sets `source` to false. Every branch except mode 1 ends in `CropStateUpdater.updateAngleCrop(value, owner, source, crop)`. Elsewhere the editor is moving to shared helpers, for example `AngleEditorShared.colorPalette`, `setZoom` and `zoom`. This task is the remaining caller still routed through the crop-specific updater.

I plan to replace each `updateAngleCrop` call with `EditorStateHelpers.updateAnchorMap`, keeping the same four arguments in the same order, and to swap the import from `app.crop.CropStateUpdater` to `app.ui.EditorStateHelpers`. I am not restructuring the switch or merging mode 0 with the default branch. Keeping the branches as they are keeps this a pure re-routing. I still need to confirm that `updateAnchorMap` accepts the same parameter types and does the same state write as the old method, and I need to find any other callers of `updateAngleCrop`.

Edge cases: modes 2 and 3 still require `owner` to hold a CropViewportState, or the cast throws, and nothing here changes that. Mode 1 is unaffected. A test should run each mode against fake states. It should assert that modes 0 and default store the default crop, that modes 2 and 3 store `zoomCrop` with the right flag, and that mode 1 still sets `source` false without writing a crop.